When an event is logged, its parameters are trimmed using the app's overall event limit instead of its per-event parameter limit. As a result, events can keep more or fewer parameters than configured. Trimming should follow the app's parameter limit.

Right now the logging path wraps the incoming event in an EventBundle and passes it to trimParams. The cap it passes is getFlags().getEventLimit(appId), which is a limit on events, not on parameters within one event. It then rebuilds the event record from the bundle, and every later step, including the verbose log, uses that rebuilt record. Because the wrong cap is used, trimming does not match the configured per-event parameter limit. The fix is to pass getEventParamLimit(appId), which probably needs adding on the flags class if it does not already exist, along with a default. While I'm here, I'll rename the local from eventBatch to eventBundle and correct the comment, since "batch" misstates what it holds.

I'll keep the rebuild-from-bundle flow unchanged so downstream code sees the trimmed record. A test should log an event whose parameter count exceeds the param limit but stays under the event limit, and check that exactly the param limit's count of parameters remains. It should also check that an event at or below the limit is left untouched.